Several classes, LifecycleSyncAction among them, return Unit through an unclear alias, kr1.a, instead of the standard Kotlin Unit.INSTANCE. That makes the code harder to read and to follow. Every normal exit should return Unit.INSTANCE, and the doc comments should say the same.

LifecycleSyncAction.invoke sets a local Unit from kr1.a and returns it on every normal exit. The class comment also names kr1.a as the return value. The name tells a reader nothing, even though the local is already typed Unit. Unit.INSTANCE is the canonical singleton and says plainly what comes back. Callers compare the result by identity, if at all, so the substitution keeps behaviour the same, as long as kr1.a really is that singleton. I expect it is, but I should confirm it before relying on it. Changing the one initializer is enough, because every exit returns the same local. The comment needs the same wording change.

The same alias appears in many other classes. Each of those needs the same replacement, and any class that lacks it needs an import of kotlin.Unit. This file probably already imports Unit, since it declares the local with that type, but I should check. A test should pin down that invoke returns exactly Unit.INSTANCE, both on a full walk and on an early exit.